The prominent pack options screen shows wrong prices. When a localized price template exists it is ignored and the raw amount is shown. When none exists, the code tries to localize with an empty key. The pack list also seems to pile up duplicate entries each time the observer fires again. Prices should use the template when present and fall back to the formatted amount otherwise, with no duplicates.

For each PackModel the observer builds a price string. It formats the amount via FrontendMoneyModelFormatter and swaps the currency code for the localized currency label. Today the branch is inverted. When productProminentOption_amount is empty, it builds a bundlePrice map and calls MoeLocalizer.localize using that empty value as the key, so there is nothing useful to resolve. When the value is non-empty, the template is skipped and the plain formatted amount is used. On top of that, even the intended branch passes the variable's content as the key, not the key name. I'll flip the check to StringUtils.isNotEmpty. In that branch I'll localize the literal key "productProminentOption_amount" with the bundlePrice parameter, so the template's placeholder is filled in. The else branch stays as the fallback formatted price. The variable is probably the resolved template text, which makes it a good presence check but not a key.

Separately, this.presenter.vasModels is never reset before the loop over list. I'll clear it first, since the loop probably appends one model per pack and a second emission would otherwise duplicate the options. Tests should cover three cases. With a template present, the price carries the substituted bundlePrice. With it empty or null, the output equals the formatted amount with the localized currency. Delivering the list twice should leave vasModels sized to the list.